The bottom-sheet show listener reaches straight into internals it shouldn't touch: it reads the dialog fragment's dialog field directly and empties and refills the behavior's callback list by hand. That ties us to private library state, which can break when the library changes. The listener should go through the public API only, with the same effect: sheet expanded, not hideable, and a single collapse-guarding callback.

Right now, onShow gets the dialog from `fragment.mDialog` twice: once for the null and window check, and once again to find `design_bottom_sheet` in the decor view and call `setHideable(false)`. It then clears `behavior.callbacks` and adds the callback that pushes the sheet back to state 3. Both are fields inside other classes. The public way to get at them is `getDialog()` and `setBottomSheetCallback(callback)`. The logged warning already says that `setBottomSheetCallback()` removes all existing callbacks and registers the new one. So it does the same thing the hand-written clear-and-add does, and the comment about earlier callbacks being lost still applies. I could switch to `addBottomSheetCallback`, which the warning recommends. But that would keep any callbacks added earlier, and that is a change in behavior. I want this to be a pure switch to the public API.

There is one edge case. `getDialog()` is called a second time after the null check, so it has to return the same dialog both times. That should hold inside onShow. Other files probably get a similar switch off internal accessors and need a look. A test should check that after show, the sheet is expanded, it is not hideable, and exactly one callback is registered, and that this callback moves the sheet back to state 3.